When /sdcard/ is missing and external storage is unavailable, the SD card path lookup crashes with a NullPointerException. This happens because the app's OBB dir or external files dir can be null. The lookup should return null in that case so callers can handle absent storage instead of the app crashing.

In the fallback branch, taken when "/sdcard/" does not exist, the method calls context.getObbDir() and immediately calls exists() on the result. On the paths where it gives up on the OBB layout, it returns context.getExternalFilesDir(null).getAbsolutePath(). Both of those Android calls can return null when shared storage is not mounted or not accessible. Either dereference then throws and takes down whatever asked for the path.

I'll guard the OBB check with a null test so that a null obbDir drops into the same else branch as a missing one. In both places that use getExternalFilesDir, I'll keep the File in a local and return null if it's absent. This is instead of throwing or substituting getFilesDir(). Changing which directory is returned would quietly move data to internal storage, and a null return keeps the meaning "no external path". The derived "data/<package>/files" path is built from an existing obbDir, so it needs no extra guard. Callers of this method probably assume a non-null string, so each one still needs a look for null handling. A test should mock a Context whose getObbDir and getExternalFilesDir return null and assert that the method returns null without throwing.